Several activity callbacks in the game screens use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what the values are, so the handlers are hard to read. The callbacks should use the descriptive names the listener interfaces document, with no change in behavior.

In GameListActivity, onClick takes a View called arg0 and switches on arg0.getId(). onItemClick takes arg0, arg1, position and arg3, and only position is actually used, to look up games.get(position - 1). The placeholder names hide which argument is which. I'll rename them to match the standard listener signatures: v for onClick, and parent, view, position, id for onItemClick. Renaming a parameter affects only the method body, and the only use here is the switch on v.getId(). The override contract, the position - 1 offset and the game.type != 3 check all stay the same.

I'm not adding a wrapper or changing any logic. The same rename applies to GameSearchActivity, GameBBSActivity and GameDetailActivity, including its page-change callbacks (state, position, positionOffset, positionOffsetPixels), and to GiftClaimHandler's handleMessage, where message becomes msg. A test only needs to confirm that clicks and item selections behave as before. A clean compile covers most of the risk.